MonthCalendarBinding cannot take its variables by id. Generic code that calls setVariable with a BR id gets nothing applied: the temperature, setting and type view models are never set on this binding. Each id should reach its setter, and unknown ids should report false.

Today MonthCalendarBinding has typed setters: setTemperatureViewModel, setSettingViewModel and setTypeViewModel. It has no setVariable override, though. Adapters or helpers that bind generically by variable id probably cannot push values into it, so the layout never receives its models. The same gap exists across many binding classes. I am fixing them together with the same switch shape, so the id mapping stays consistent. Id 19 takes BrandResources, 32 takes JalriTixFooterViewModel, and 30 takes the type-specific view model.

The simplest approach is a switch that casts and forwards to the existing setter and returns false in the default branch. The existing setters already handle invalidation and rebind, so nothing needs duplicating. An object of the wrong type for a matched id will throw a ClassCastException, which is the usual contract. A test should call setVariable with 19, 32 and 30 and check that each lands in the matching field and returns true. It should also confirm that an unrelated id returns false and changes nothing.